The tenth-button click listener in the backup package is tied to CategoryPresenter, but the click handling it forwards to belongs with the menu fragment. Clicks on that button should go to MenuFragment's tenth-click handler with the fragment as owner. This keeps the menu buttons working.

Right now TenthClickListener keeps a CategoryPresenter as its owner, and onClick calls the static CategoryPresenter.onTenthClick(owner, view). It imports that class from ru.prideren.englishwords.category. The tenth-click handling is moving to MenuFragment, which is in the backup package, so the listener points at the wrong class. I'll change the owner field's type, the constructor parameter and the static call to MenuFragment. The cross-package import is no longer needed, and the class comment should name MenuFragment. I'm keeping the static-forwarding shape rather than switching to a lambda or an instance call, because the sibling listeners for the other positions use the same pattern. They are getting the identical retarget, and this keeps them uniform.

For this to compile, MenuFragment still needs a look to confirm it has a static onTenthClick that takes the fragment and the View. Every place that constructs TenthClickListener has to pass a MenuFragment instead of a presenter. A test should build the listener with a MenuFragment, fire onClick with a view, and check that MenuFragment's tenth handler runs with that same owner and view.